Screen-driving test helpers are duplicated per feature. The Me tests and the Mall tests each carry their own private copies of helpers such as startNext, idle, tap, text, awaitText and row. These copies drift apart and cannot be reused by other test packages. One shared set of helpers is wanted, and the Me and Mall tests should use it.

Right now this Me test statically imports awaitText, idle, row, startNext, tap and text from MeTesting. MeTesting holds package-private copies of these helpers. MallTesting probably duplicates the same ones for the Mall tests. A shared public helper class in com.brimelin.testing, next to Backend, removes the duplication. It also lets returnTo resume an activity that startNext built, which needs a map from activity to controller. I could have kept the helpers in MeTesting and made them public, but that would tie the Mall tests to the Me package. A neutral testing package fits better.

In this file I only repoint those six imports at Screens. call and confirm stay in MeTesting because they are specific to Me. confirm still uses tap internally, so MeTesting now imports tap from Screens. The Mall tests need the same swap, including their direct MallTesting.idle() calls. Behaviour should not change, so the existing tests passing unchanged is the check. idle should keep letting time pass for scheduled scrolls.